The dialog classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The casts should be removed across the dialogs, with no change in behaviour.

In AbsBottomDialog's onCreateView, tv_confirm is assigned from view.findViewById(R.id.tv_confirm) with a (TextView) cast. The same pattern appears in DefaultDialog, SendGoodsDialog, CheckBottomDialog, SendLocationDialog, AreaWheelDialog2, AddTransferDialog, PayTypeDialog and ShoppingCarCountDialog. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing, and the IDE reports it as redundant. I drop only the cast and keep the assignment, listener wiring and layout insertion. That includes the weight-1 LayoutParams that keep the confirm button on screen, which stay untouched.

An edge case is where there is no assignment target for inference. The result then resolves to View, and any TextView-specific call would fail to compile. So I leave casts like the one in DefaultDialog's ((TextView) view.findViewById(R.id.tv_content)).setText(message). The cast on View.inflate to LinearLayout also stays, because inflate is not generic. The other touched files need the same treatment. This is a no-op refactor, so compiling and checking that each dialog still opens and responds to clicks is enough.